In list items that register click listeners on child views, long-pressing one of those children does nothing. The clickable child takes the press, so the item's long-click listener never fires. Users expect a long-press anywhere on the item, including on its buttons, to trigger the item's long-click action (for example "移除").

Today ViewRegistration puts one ItemViewLongClickDispatcher on the item root view. The dispatcher reads the tag and id from whatever view it is called with. Child views that got a click dispatcher are clickable, so they consume the press, and a long-press on them never reaches the root. The long-click callback only fires on the bare item area.

I'll also attach a long-click dispatcher to each target that receives a click dispatcher, but only when longClickListener is set. The dispatcher then needs to take the item view and the id explicitly, because a child view doesn't carry TAG_ITEM. It should read the data from the item view and report the id it was built with, the child's viewId or the root's id. Making the children non-clickable instead would break their clicks.

One ordering catch: children only get the long-click listener if setItemLongClickListener was called before the view is created. The javadoc should say longClickId is now the id of the view that was pressed. A test should long-press a registered child and check that the callback gets the item's data and the child's id.